The picture upload screen is hard to read and easy to break because its field names mislead. Two list fields are named `List` and `List2`, so in the same class `List` means both the `java.util.List` type and a field. A field called `URL` holds a freshly generated UUID file name, not an address. The `submitdatas` callback takes an index parameter named `is`. Please rename these so each name says what the value holds, here and in the other activities that use the same names. Upload behaviour, logged output and server requests must not change.

Right now the activity keeps two lists of picture maps. `List` is what the grid adapter shows. Items leave it as uploads finish. `List2` holds every entry of the current batch until the batch ends. Both lists hold the same map objects, so a status written through one shows up in the other. The upload loop reads `List2.get(i)` for the path. The 200 and 199 branches in `submitdatas` and the handler callback use `List2.get(is)` or `List2.get(msg.arg1)` to find which entry to remove from `List` or mark with "4". The field `URL` gets a new 32-hex-character UUID for each file and is passed to `HttpMultipartPost` as the upload name.

The problem is only about naming, but it is a real one. The class also declares `List<Map<String, Object>> listtype`, so the bare word `List` is both a type and a field a few lines apart. Java's separate namespaces allow this, but a reader can't tell which is meant without stopping to check. `List2` says nothing about how it differs from `List`. `URL` suggests an address when it is really a generated file name. And `is` reads like a boolean or a stream, not a position.

I'll rename `List` to `imageList` because the adapter shows it. I'll rename `List2` to `uploadList` because it is the batch being uploaded or queued in the database through `db.adds`. `URL` becomes `fileName` and `is` becomes `index`. I'd rather rename than restructure. Merging the two lists or turning the shared maps into a model class would change behaviour I'm not trying to touch. That includes the shared-reference trick and the fact that `fileName` only holds the last UUID after the loop. I'll also update the comments that mention `List`, `List2` or "index is" so they stay accurate. I'll leave the printed strings "URL:" and "url:" alone so the log output stays the same.

The same `URL` field and `is` parameter show up in `WaittingZlSCActivity`, and `URL` also shows up in `GrzxUpdateActivity`. They should be renamed the same way so the code base stays consistent. In `GrzxUpdateActivity`, the value built into `face_src` and the name passed to `UploadUtil.uploadFile` must still be the same field, so the stored path and the uploaded file keep one name. Other classes might read these package-private fields, since they have no access modifier. I still need to search the project for outside references to `URL` before I count the rename as complete.

For edge cases, the rename must not miss any use of `List2.get(...)` in the two places that build the offline queue, where each entry gets an id, `duixiang`, `t_image_glid`, the description and `shuoming_di_num` before `db.adds`. A missed reference there would fail to compile rather than misbehave quietly, which is reassuring. But where the compiler still accepts an unrenamed `List`, it would mean the type, so I'll check that every leftover bare `List` really is meant as the type.

A test should lock in that behaviour is unchanged. Adding a picture should put the same map into both lists. Starting a batch should mark every entry "3", then mark the first "2", and set the counter to the list size. A 200 reply should remove that entry from the shown list and from `imagePathList`. A 199 reply should mark it "4". The last answer should clear the batch list. Each upload should still get a 32-character name with no dashes.